The serial send log is supposed to record a repeated frame only once per 30-unit window, but the window is measured with CommonUtils.currentTime(), which probably follows the wall clock. A clock change can therefore wrongly hide or re-log repeats. Base the window on a steady uptime clock. The ByteUtils import also needs to follow its new package.

In SerialSession, each outgoing frame is hex-encoded with ByteUtils.toHexString. If it matches state.lastHash, state.lastTime is non-zero, and CommonUtils.currentTime() minus lastTime is at most 30, the frame goes only to AppLog.debug. Otherwise it is logged with AppLog.logMessage, and lastTime and lastHash are reset. Only a logged send restarts the window. currentTime probably reads a clock that can be moved, for example by a time sync. If it moves backwards, the difference can go negative, and repeats stay at debug level past the intended window. If it jumps forward, the window ends early. I will read both the stamp and the comparison from CommonUtils.uptimeSeconds(), which keeps the 30L bound in seconds. Mixing the two clocks would break the subtraction. I also need to check that nothing else reads lastTime as a wall-clock value.

ByteUtils now lives in app.startup, so the import moves there, and toHexString still has to resolve. One edge case: uptime reads 0 in the first second after boot, and 0 is also the sentinel in lastTime. The worst outcome is an extra logged send for every repeat that follows a send stamped 0. A test should fix the behaviour: identical bytes within 30 seconds go to debug, identical bytes after more than 30 seconds are logged, different bytes are always logged, and debug-only repeats do not extend the window.